The theater detail screen groups showtimes into day blocks by day of month alone. Two screenings on the same day of different months, with nothing in between, land in one block under the wrong date. Showtimes should be grouped by full calendar date.

In the loop over simpleDateStamps, each entry's key date2 comes from date.getDate(), which is only the day of month. A group is flushed when date2 differs from date1. So two consecutive timestamps such as the 5th of one month and the 5th of the next month give the same key. Their times merge into one dayTimes list, and generateDateTimeString writes them under a single weekDay. The sort order does not help, because only neighbours are compared.

My fix is to build the key from year, month and day: (getYear()*100 + getMonth())*100 + getDate(), using long arithmetic. This gives a distinct, ordered value per calendar day without touching a Calendar instance. I am keeping the deprecated Date accessors the loop already uses. The -1 sentinel for date1 stays valid because these keys are never -1. The same day-of-month comparison exists in UsefulCinemaNearMe, so I am changing it there as well. A test should feed same-day-of-month times from different months and expect two separate blocks.